Across the codebase, Kotlin lambdas and suspend helpers return a unit value through the unclear holder `kl3.a` rather than the standard Kotlin unit. Readers cannot tell what is returned, and nothing ties it to `kotlin.Unit`. Every such site should return the standard unit.

Right now `runSuspended` in CodecHolder calls `store.f` with an `xd2` wrapping a `SuspendLambdaAction`. If the result is anything other than `COROUTINE_SUSPENDED`, it swaps the result for `kl3.a`. Its doc comment also names `kl3.a` as the non-suspended return. The same field turns up as the return value in many Function1/2/3/4 implementations, such as composable content lambdas, `sq2`, `OptionSemantics`, `UpdateLambda` and `gr`. It also appears as a local `a` in ActionLambda and as a local `unit` in ComposeSwitchLambda, ScreenContent and ContentLambda.

`kl3.a` is probably just the Unit singleton under an unclear name, so I plan to use `kotlin.Unit.INSTANCE` directly instead of renaming `kl3`. Before that, I still need to check that `kl3.a` really is `Unit.INSTANCE`. Kotlin callers may test for it by identity, so a distinct object would change behaviour. Each file needs the `kotlin.Unit` import, and the doc comment should be updated too. Every remaining reference to `kl3` needs a search before `kl3` can go. A test should pin down that `runSuspended` returns `COROUTINE_SUSPENDED` unchanged and otherwise returns exactly `Unit.INSTANCE`.